The argument order of DtsUhdKt.ItemsList is hard to read. The Compose bookkeeping integers come first, and the modifier and the boolean come last. That order is unlike every other composable here and makes call sites easy to get wrong. The parameters should follow the usual order: modifier, flag, content lambda, composer, then the change and default bitmasks. Every caller must be updated to match.

Today ItemsList takes its arguments as changed flags, default mask, content lambda, composer, modifier, and finally a false boolean. The comments at the call sites already explain how the caller's dirty bits get shifted into the callee's modifier slot. In this file the shifts are ($dirty >> 21) & 14 and ($dirty >> 12) & 14. Because those ints sit in front of the modifier, it is easy to swap them by accident. It is also unclear which value belongs to which parameter. I want the Compose convention: user parameters first, composer next, then the changed/default ints last. That gives modifier, false, lambda, composer, changed, defaults.

This is purely a reorder. The values stay the same, including the shifted dirty bits and the 2 or 3 default masks, so the existing comments about bit positions still hold. I am changing the signature, not adding an overload. With an overload, the old order would still compile and the confusion would remain. The signature change means every caller has to move together. That covers both sites in this file, the many settings composables that pass null, false, 0, 3, and any remaining ones, which I still need to search for.

The compiler catches most mismatches. The risky case is the pair of int arguments, since swapping changed and defaults would still compile. A test should compose ItemsList both with and without a modifier. It should confirm that the defaulting still picks the fallback modifier and that recomposition still skips as it did before.